Tests that use the emulated IliteEngine server each have to call IliteEngine.reset() and seed particular values by hand, such as the multiscreen master flag or a recording state. A missed reset lets one test's server state leak into the next. Server state should start clean for every test, with sensible defaults, so tests stay independent and short.

Right now RegistrationManagerTest calls IliteEngine.reset() in its teardown and, after register2 succeeds, calls IliteEngine.update("stb-1", "X_ADB_multiscreenMaster", "true") so the monitor can reach AVAILABLE_HGM_READY. FollowMeUtilsTest and RecordingsSchedulerManagerTest do the same kind of manual seeding and resetting, and GroupedServiceMediaViewTest and PlayerFragmentTest do the same kind of manual resetting. This is fragile because cleanliness depends on every author remembering the reset. I want the reset to happen once per test in the shared test setup, probably a test runner or rule, and I want the engine's default fixture to already mark stb-1 as multiscreen master and give sr-1 its pending state. That needs a look in the other changed files.

With that in place, this test drops its update call and its reset and only waits for AVAILABLE_HGM_READY. What the tests should confirm is that registration still reaches that state without any seeding, and that no test sees state left behind by another. ResumeManagerTest, for example, should see a bookmark saved in one test come back as null after it is removed.